Switching the profile type with the kid toggle on the add-profile screen breaks when the profile-type analytics event is sent. Users should be able to switch between kid and adult, and a profile created as a kid should be saved with isKid set.

When the kid toggle changes, the checked-change listener updates the fragment's profile type and calls trackEvent("multi_profile_add_profile_type", ...). It builds the event parameters with MapsKt.mapOf on a single Pair. For a single entry, Kotlin's mapOf returns a read-only singleton map. My guess is that trackEvent, or something it calls, adds shared fields into the map it receives. Doing that on a read-only map would throw before updateConfirmButton runs. I still need to check what trackEvent does with the map to confirm this.

The smallest fix is at the call sites: build the map with MapsKt.mutableMapOf, in both the kid ("Trẻ em") and adult ("Người lớn") branches. I could instead make trackEvent copy its input, which would also cover other callers. Still, other places that call trackEvent with mapOf need a look. For a test, I'll click toggleKidUser while adding a profile, confirm, and assert that the backend profile list returns the new name with "isKid":true.